The GuideSummary serializer does not type-check. Its deserialize and serialize methods assign the result of beginStructure straight to CompositeDecoder and StructureEncoder variables, and that result does not fit those types. The serializer should build and round-trip GuideSummary without changing its behaviour.

Right now deserialize stores decoder.beginStructure(descriptor) in a CompositeDecoder, and serialize stores encoder.beginStructure(descriptor) in a StructureEncoder. The rest of each method calls element and endStructure methods on those variables. Probably beginStructure's declared return type in this project is not assignable to either type. I would rather not change the variable types, since every later call depends on them. I also prefer not to cast: a cast would compile but could fail at run time if the object is not an instance. So I wrap the result in a constructor call instead. CompositeDecoder needs a constructor that takes the structure object, which still needs a look. StructureEncoder needs a constructor taking Object that passes it to super. It oddly extends CompositeDecoder, and why is unclear.

The same assignment pattern appears in the other generated serializers: LibraryFile, HandoffResponse, LegalLinks, HandoffRequest, HelpLinks, GuideArticle, CollectionRoute and WhatsAppCodeRequest. They all need the same wrapping, and CollectionRoute and WhatsAppCodeRequest use CompositeEncoder for the encoder side. One thing I still have to check is whether the wrappers pass calls such as shouldEncodeDefaults, the element reads and writes, and endStructure through to the wrapped structure. If they don't, serialization would quietly do nothing. A test should round-trip a GuideSummary (slug, url, readingTime and the rest) and confirm that the decoded fields match the ones encoded.